The fragments built on ViewBindingFragment, such as the display-mode picker, the rate-us dialog, the language picker and the sleep timer, declare the base class raw or as ViewBindingFragment<ViewBinding>. Every access to the fragment's binding therefore needs a manual cast to the concrete binding class, and the click listeners that reach into a fragment's views repeat those casts. This clutters the code and pushes a wrong cast from compile time to a runtime failure. Each fragment, and the listeners that act for it, should reach its views through a binding the compiler already knows is the right type.

Right now DisplayModeFragment extends the raw ViewBindingFragment. Its bindView and inflateBinding return the generic ViewBinding even though they build a FragmentChangeDisplayModeBinding. Every call to getBinding() then gets cast back to FragmentChangeDisplayModeBinding: once for each of the three click listeners in onViewReady, and again in each branch that checks a radio button from the saved mode key "1", "2" or "3". ThemeChoiceClickListener does the same thing. It holds the fragment as a ViewBindingFragment and casts the binding to reach darkModeBtn and lightModeBtn. RateUsFragment and ChangeLanguageFragment follow the same pattern, and TimerFragment in Kotlin passes ViewBinding as the type argument, which gives nothing.

The base class is already generic, since TimerFragment supplies a type argument to it. So the fix is to give each subclass its concrete binding type. DisplayModeFragment extends ViewBindingFragment<FragmentChangeDisplayModeBinding>, and bindView and inflateBinding narrow their return types to match. Java covariant returns allow that against the generic signatures. With that in place, getBinding() returns the concrete type and every cast can go, along with the now-unused androidx.viewbinding.ViewBinding import. I prefer this over leaving the raw type and wrapping the cast in a typed helper per fragment. The type parameter already exists, so a helper would just duplicate what the compiler gives for free. It would also leave raw-type warnings in place.

ThemeChoiceClickListener has to change too. Once the local is typed as DisplayModeFragment, its getBinding() is typed and the imports of FragmentChangeDisplayModeBinding and ViewBindingFragment are no longer needed. While I'm in there I'll drop the dead locals that only read DisplayModeFragment.DEFAULT_MODE. I'll give the constructor parameters and radio-button locals real names and pass the already-cast fragment to setDisplayMode instead of casting owner twice. The behaviour has to stay exactly as it is. Index 1 sets "2" only when lightModeBtn is checked. Index 0 sets "1" only when darkModeBtn is checked. Any other index still throws. RateUsFragment, ChangeLanguageFragment and TimerFragment get the same treatment with RateDialogBinding, ChangeLanguageDialogBinding and TimerDialogBinding. Other fragments extending ViewBindingFragment, and any other listeners that cast a binding, probably need the same pass. I still need to look for them so none keeps a raw supertype.

There are some edge cases. In DisplayModeFragment the mode "3" branch still reads the uiMode night bits and checks light or dark, and that logic must stay untouched. ChangeLanguageFragment's checkNotNull message still says "FragmentChangeLanguageBinding" while the class is ChangeLanguageDialogBinding. That mismatch is harmless and I won't touch it here. The inflateBinding parameter is named layoutInflater but the null-check message says "inflater"; that is also unchanged. I also need to confirm that the base class declares bindView and inflateBinding in terms of its type parameter. If it doesn't, the narrowed overrides would not compile.

Success here is mostly a compile-time check: the build should pass with no unchecked or raw-type warnings from these classes. A test should still confirm the behaviour is unchanged. With a saved mode of "1" or "2", the matching radio button should be checked. With "3", the choice should follow the system night setting. Clicking an unchecked button should not change the mode, and a checked dark or light button should apply "1" or "2". The language picker should still check russian_btn for "ru" and kyrgyz_btn for "en".